The activity tests each build their own fake Bluetooth band or drum with a UART GATT service. They should share one test device helper instead. That helper must hand out the same device the app gets when it asks the default adapter for that address.

The shared NusDevice helper currently makes its BluetoothDevice with ShadowBluetoothDevice.newInstance(address). That is a free-standing shadow object, not necessarily the one the default BluetoothAdapter returns for that address. DfuActivityTest and MainActivityTest still carry their own copies of the UART service setup, and they get devices through adapter.getRemoteDevice. Code under test may also look up saved addresses through the adapter, for example addresses from SPUtils. If so, a device from newInstance could end up with a different shadow than the one that holds the name and the GATT connections, so the two might not line up.

To move those tests onto NusDevice, I build its device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) and keep setting the name on its shadow. I'd rather match how the existing tests already obtain devices than keep newInstance and patch each caller. Whether every caller relies on adapter lookup still needs a look. The migrated tests should pin down that connecting through BLEManager and calling accept() reports the band as connected, and that the 0xCC version query shows up in written.